The record-fetching code and the download-source types use misleading names. They call the dictionary's download location a "name" and the URL confirmed to work a "key", and a directory-creating helper is also called setName. The names should say what the values are, so the fallback logic can be read and maintained without guesswork.

In RmsStateStore, fetching a record first asks the dictionary for getKey(). If that is null, it takes getName(), passes it to RecordDownloader, and retries after each failure with RecordDownloader.decrementSuffix. Once a fetch succeeds, it stores the result with setName. If the key is already set, it fetches from the key directly. So getName actually returns the base download URL, and getKey returns the URL that worked last. The setName that writes that URL is paired with the getKey that reads it, not with getName, which is confusing. I'm renaming the accessors to getUrl, getWorkingUrl and setWorkingUrl so each getter and setter pair matches.

Behaviour stays the same. There is still one retry loop, and the working URL is still cached after the first success. I'm using a single local `url` for both branches. The abstract DownloadSource methods, the WordEntry fields and constructor, and DictionaryInfo all have to follow the new names. In ChunkCache, the unrelated static setName that creates directories becomes makeDirectory. Any other callers of the old names still need a check. A test should confirm that a failed fetch steps to the decremented URL and that later fetches reuse the stored working URL.